When a contact is switched to edit mode, the carousel rebuilds itself. The rebuild fails because the scroll view can hold only one child and the old one is still there. It also drops the carousel position the caller first asked for. Switching to edit mode should rebuild the carousel cleanly and keep that position.

Today changeContactToEdit sets isInContacts to true and calls init(-1). The constructor passes a swapPosition into init but never stores it, so the rebuild has nothing to go on and falls back to -1. I believe init inflates a fresh child into the view. A HorizontalScrollView takes only one direct child, so adding a second one while the old tray is still attached is probably what breaks the rebuild. The fix is to store swapPosition in a field that defaults to -1, call removeAllViews() before init, and pass the stored value. A view built through a path that never sets the field keeps -1, which is the same as the current behaviour.

The same method exists in other CarouselView variants, and they need the identical fix. One of them names the field carouselPos. A test should call changeContactToEdit and then check two things: that the view has exactly one child, and that the rebuilt items reflect the position passed to the constructor.